When a word's sound button is tapped in the word list, the pronunciation plays, but the test never checks that the media player is let go once playback finishes. Players that stay held can leak resources. The test should also require the player to be released at the end of the sound.

In recognisedTextListsItsEntries, the test taps the play_sound button on row 1. It then waits until some ShadowMediaPlayer with the sound's data source reaches STARTED. After that it moves straight on to the sentence case. Nothing checks what happens to that player afterwards. If the app never calls release, or leaves the player in some state other than END, the test still passes. Leaked players are exactly the kind of fault nobody notices by hand.

I'm tightening only the test. I add a second waitUntil right after the STARTED wait, asking for a player with the same data source whose state is END, which is the state ShadowMediaPlayer takes after release. Matching on dataSource keeps the check tied to this sound's player and not some unrelated one. I also update the comment above the test. This probably depends on the shadow player running to its completion and on the app releasing in its completion handling. I still need to confirm that the sound-playing code does that. If it doesn't, the new wait times out, and that points to a real fix in the production code, not in the test.